The stats upload in BookStatManager still relies on BookJsonUtil for parsing the saved login info, and it reads the user's gender preference through getUserLike(). JSON handling and gender-preference access are moving to shared names across the app. This class needs to follow suit so it keeps compiling and behaving the same.

The 90s upload runs on the Timer thread. It reads "login_info" from PrefsHelper, parses it into LoginInfo through BookJsonUtil.fromJson, and reads the preference through DataModel.getGenderPrefModel().getUserLike(). Elsewhere JSON parsing is moving onto CommonUtils: StringListConverter and CfgGetResponse now call CommonUtils.fromJson and toJsonSafe. The gender model's accessor is called getGenderPref in MainActivity, while the new loader uses getGenderPrefOrDefault. So I'll switch this call site to CommonUtils.fromJson and getGenderPref(). I'll drop the BookJsonUtil import, since it isn't used anywhere else in this file. CommonUtils is already imported, so no other imports change.

Edge cases: loginInfoStr defaults to null when the key is missing. I still need to check that CommonUtils.fromJson handles null or malformed input the way the old helper did, rather than throwing on the Timer thread. getGenderPref() can return null, as MainActivity's null check suggests. userLike only feeds the debug log here, and what happens after that still needs a look. A test should cover the missing-prefs path and a stored LoginInfo round trip.